When the recharge payment request returns a non-successful HTTP response, nothing happens and the recharge dialog stays open with no feedback. The user should be told the request failed, with the HTTP error code shown, and the dialog should close so they aren't left waiting.

Today `onResponse` in `RechargeKqPayCallback` only acts when `response.isSuccessful()`. In that case it stops the timer via `postStopTimeEvent`, logs the body, posts a `KqPayEvent` on the EventBus, and dismisses the owner dialog. Any other HTTP status falls through silently, so the dialog hangs open. The comment above the check even states this behaviour, so it needs rewording to match the new outcome.

I'll add an else branch that shows a toast with "错误码:" plus `response.code()`, using `AppUtils.showToast` with the owner's context, and then dismisses the dialog. I'll leave the success path as it is. I'm not calling `postStopTimeEvent` on failure because the comment ties stopping the timer to posting the event. Whether the timer still needs stopping once the dialog is dismissed is worth a check. A test should pin down that a non-2xx response shows the code and closes the dialog without posting a `KqPayEvent`.